When the app needs updating before an action can go ahead, the view-state layer sends that signal through a method called showEmptyView. The name says "empty list" and hides the fact that it raises an update-required alert. The method should be named for what it does, consistently across every view state, so the next reader does not mistake it for empty-state handling.

In this view state, the public method showEmptyView builds an UpdateRequiredAlertCommand, runs it through viewCommands.beforeApply and afterApply, and forwards the call to each RequirementFieldsView. The command's own apply also calls showEmptyView on the view. So the alert flow is named after something unrelated. I could keep showEmptyView and add a comment, but the command class name already shows the intent. Renaming to showAlertOnActionAppUpdateRequired makes the method match its command. Only the name changes. The beforeApply/hasNotView/afterApply order and the per-view loop stay as they are.

The method is an override, so the declaring view interface, probably shared through the ProgressErrorView base, needs the same rename. So do every view state and view that implements it, plus any presenter calling it through getViewState(); ProfileViewState, DocumentChooserViewState, RatingViewState and the others get the identical swap. A test should check that calling the renamed method on the view state reaches every attached view, and that a view attached later gets the alert replayed once through the command's apply.